When the user document fails to load on the preferences screen, the failure is silently ignored and the user sees nothing. If the fragment has lost its view before the load finishes, building the countries spinner can crash the screen. Failures should be reported to the user, and late results should be safely ignored.

Right now PreferencesFragment fetches the current user's document from the Firestore "users" collection. On success, if the snapshot is non-null, it stores it in `user` and calls `setStepsCountriesSpinner()`. The failure listener is an empty lambda, so errors vanish. The complete listener still hides the loading state. The success callback also does not check whether the fragment's view still exists. If the user navigates away before the query returns, `setStepsCountriesSpinner` probably reaches into view lookups and throws.

I'll add a `view != null` condition alongside the snapshot check and show `it.localizedMessage` through the existing `toast` extension via `context?`, so a detached fragment just skips it. `hideLoading` stays in the complete listener, so it runs on both paths. The same guard-and-toast pattern is going into the other fragments, so this keeps them consistent. A test should check two things: a failing get shows a toast, and a success arriving after the view is destroyed does not touch the spinner.